The tapped-delay instance code, like several other extension and typing classes, still wraps every typed parameter read in an explicit cast, as in (Integer) module.getValue(WIDTH, Integer.class). The accessor is already generic and returns the requested type, so these casts are redundant. They clutter the code and trigger unnecessary-cast warnings. The goal is to drop them across the code base without changing behaviour, so parameter reads stay readable and the warning output stays meaningful.

In the tapped-delay instance I read DYNAMICALLY_SIZED, WIDTH, TAP_LENGTH and TAP_COUNT when building the system. Both the dynamic and static tap-length generators also read ALLOW_SHIFT. Each read passes Integer.class to module.getValue and then casts the result to Integer before comparing with zero or unboxing into an int. Because getValue is typed by its class argument, it already returns Integer, so the cast adds nothing. This cast is not needed with the generic signature, and compilers flag it.

The fix is to delete the casts and let normal auto-unboxing handle the int assignments and the != 0 comparisons. One detail matters for the boolean reads: once the cast and its wrapping parentheses go, the comparison is between a method call's result and 0. That parses the same way and still unboxes the Integer before comparing.

Behaviour does not change. A null result would still throw during unboxing, as it does today. I am not adding null checks, because that would be a separate behavioural change. The same cleanup covers the ROM, gate, delay, trace-monitor, decoder and interrupt-mask code, plus the casts on getExtension results and FUParameter.getValue calls in the typing rules. Further files may need the same treatment, and I still need to look at them. No new test is needed beyond confirming that the project compiles with fewer warnings and that existing generation tests, such as the tap width times tap count typing, still pass unchanged.